The mockup editor's pager hosts its detail pages in the activity's fragment manager instead of the editor's own. The pages' lifecycle is then not tied to the editor, so they can outlive it or collide with other screens. Pages should belong to the editor, and the test that finds the visible detail page must still locate it.

Today MockupContentFragment builds its MockupAdapter from getActivity().getSupportFragmentManager(). That puts every MockupContentDetailFragment alongside the editor in the activity's manager rather than under it. I'm switching the adapter to getChildFragmentManager() so the detail pages are nested under the editor and follow its lifecycle. The other fixes in the editor probably cover paths this exposes: null checks on mCustomActionView and mActionModeTitle, resetting mPasting, guarding the status-14 socket event when no primary item exists, and rebuilding pages only when the mockup order changes.

The test in LegacyLocalJobsTest currently grabs the host activity and scans host.getSupportFragmentManager().getFragments() for the detail fragment whose view is non-null and whose getMockupClientId() is "m1". Once the pages are children, they won't appear there, so the scan has to use editor.getChildFragmentManager(). The local host variable then has no use and can be dropped. The test should still pin down that the "m1" detail page becomes attached with a view.